The click listener behind the album-init backup path selector is called BackupPathClickListener2. The numeric suffix gives no hint of which screen it serves or why it exists. It should get a descriptive name tied to the album init screen, so people reading or navigating the code can find and understand it.

AlbumInitActivity wires binding.pllSelect to BackupPathClickListener2, which takes the AlbumInitActivity in its constructor. Its onClick builds extras for a dialog sized to 90% of screen height. The "2" suffix is unclear. It does not say that this listener belongs to album init, and it probably exists only to tell it apart from another backup-path listener. I want to rename the class to AlbumInitBackupPathClickListener and move it to a file with the matching name. That ties it to its only constructor argument type without changing any behaviour. I considered keeping the old name and adding a comment, but a name carries the meaning at every call site, and a comment does not.

After the rename, the import in AlbumInitActivity and the setOnClickListener call must use the new name. Any other references to BackupPathClickListener2 in the project still need a search. This is a pure rename, so no new test is needed. The build compiling, and the selector still opening the same dialog, is enough to confirm it.